The secret menu's main screen cannot be relied on. It should list the items an app registers and run an item's action when its row is tapped. The code that builds the screen state no longer matches the current domain and UI state types: item entries, section and header states, and the state's header field. It also maps items through a call whose meaning is unclear. The view model's flow wiring uses opaque types. Please bring the state building in line with the current types, so the root menu, spooner sections, submenus and back button behave as intended.

Today `buildSecretMenuUiState` takes a list of `SecretMenuItem2` and builds three shapes of state. With a null `selectedItemId` it builds the root menu: the main title, no back button, and a "Universal" section plus an optional "Spooner" section. With a found menu it builds the emoji and title header and one untitled section. With an unresolved ID it keeps the main title, leaves back visible and shows no sections. That branching is correct. The names it uses are the problem. It uses `isBackVisible` on the header, `header` on `SecretMenuUIState` and a `MenuSection` type. Each item goes through `if_()`, imported from `com.google.mlkit.vision.common.internal`. It is unclear what that call does, and it has nothing to do with turning a menu item into a row state.

The state types in `states` now expose `shouldShowBackButton`, `headerUIState` and `SecretMenuSectionUIState`. Items arrive as `SecretMenuItemEntry`, which carries `isSpoonerItem` and an `item`. I switch the builder to those names. I replace `if_()` with the `toItemUIState()` mapping from the states package, so every item, whether root, spooner or submenu, becomes a row state the same way. I import `SecretMenuSectionUIState` under the alias `MenuSection`. That keeps the three construction sites readable without renaming each use.

The view model body is Java and uses a generated lambda class, `SecretMenuViewModel$uiState$1`, to combine the spooner flag with the item list. Writing a suspend function-typed value by hand from Java is awkward and fragile. So I add `uiStateOf(selectedItemId)` on the Kotlin side. It returns the suspend `(Boolean, List<SecretMenuItemEntry>) -> SecretMenuUIState` that `combine` needs, and it closes over the selected ID. I also add a small `itemsOf(repository)` that returns the repository's `items`. The Java code can then call a plain static function and does not need to know how that property is exposed. The alternative is to reach into field names from Java, which is what already went wrong here, so I keep that access in Kotlin.

The edge cases stay as they are. When spooner items are hidden, the user section has a null title and the spooner section is null, so `listOfNotNull` leaves one untitled section. An unresolved ID must still show the back button, or the user has no way out. The root header must not show it. The filter on `isSpoonerItem` has to stay as `filterNot` for the user section and `filter` for the spooner one, so that no item appears twice.

Other code has to move with this. The Java view model needs the real `StateFlow`, `Channel` and `Flow` types, `SharingStarted` and the renamed app name use cases, and it has to call the new helpers. The fragment collects `SecretMenuEvent` variants and navigates with a `menuItemId` bundle argument. I still need to check that the arguments the fragment passes to the constructor line up with the new signature.

A test should pin down the user-visible behaviour. It registers a public `SecretMenuActionItem` named "Say hello" and launches `SecretMenuActivity` under Robolectric. It then finds a clickable semantics node whose child has that text, invokes its click, and waits until the action has run. Beside that, builder-level checks should cover the three branches: the root with spooner on and off, a found submenu, and an unknown ID that shows the back button with no sections.